The correction-parameter object that carries base-change offsets is referred to by different field names in different places. The mark-point correction screen uses x/y/z and dz, the base-point screen uses dLat/dLon/dAlt, the export code uses correctX/correctY/correctH, and the point calculation uses offsetX/offsetY/offsetH and residualX/residualY/residualH. This makes it hard to tell which values are angular offsets and which are plane corrections. It also keeps callers from agreeing with one definition. I want one consistent, descriptive set of names used everywhere, with no change to how corrections are computed, shown, exported or applied.

This screen computes a correction once BaseChangeConfig.setPoints accepts the known and current points. It zeroes three fields it calls x, y and z, and sets dx, dy and dz as base minus rover in plane coordinates. If all three are under 0.000001 it shows the known-point warning toast. The result dialog prints dy and dz with "%.3f" after GeoMath.toDisplayUnit. On the confirm path it saves the parameters, zeroes all six fields, stores the object with setCorrection and finishes. Elsewhere the same kind of object is read as dLat/dLon/dAlt, correctX/Y/H and offsetX/Y/H with residualX/Y/H. The names drift from file to file, so the code cannot agree on a single definition of the parameter type.

I am settling on one vocabulary. Latitude, longitude and altitude offsets become dLatitude, dLongitude and dAltitude. The plane corrections become dx, dy and dh. The "h" matches how the plane height is already read here through getDh(), so the height correction no longer looks like a z axis. I could keep x/y/z as aliases or add accessors, but two names for one value is exactly the confusion I'm removing. A plain rename touches fewer lines and is easier to review. The dialog keeps its dialog_message_adjustment_value_dz string resource, since that is only a label key, not a field.

Here only the names change. The guard, the 0.000001 tolerance, the base-minus-rover subtraction, the display formatting and the zero-then-store sequence all stay as they are. The same rename has to go through every other user. That covers the parameter-display screen, the base-point screen, the export code with its 1e-10 and 1e-4 thresholds, and the point calculation that adds angular offsets directly and then applies plane corrections. Each site has to map old to new correctly: offsetX to dLatitude, residualX to dx, correctH to dh, and so on. If one is swapped, it would still compile and quietly move a value to the wrong axis. I also need to check whether the object is persisted or serialized by field name, because stored keys would change with it.

Tests should pin down that a known/rover pair gives dx, dy and dh equal to base minus rover, with the three angular offsets at zero. Near-identical points should still trigger the warning. After confirming, the stored correction should be all zeros. The point calculation should apply dLatitude, dLongitude and dAltitude to the geodetic position and dx, dy and dh in the plane, with the same thresholds as before.